This screen's cleaning logic identifies each cleaning kind (video, WeChat, big files, Kuaishou, QQ, Douyin, notifications, app uninstall, the general recommended clean) by bare numbers such as 5, 16, 18, 21, 35, 37 and 2. These numbers are spread across the suggestion picker, the cleaning start, the result screen, the candidate list and the package-removal receiver. Reading the code means memorising what each number stands for, and the codes can drift from the values the cleaning service uses. The codes should read by name and come from the same source as the service. Behaviour must not change.

CleaningActivity branches on an int `type` (and `mType` in doFiles) in several places. doFiles switches on 5, 18, 21 and 35 to build a suggestion with a size, and on 1000, 1001 and 1002 for battery, CPU and speed. Its early return exempts 16. The cleaning start treats 37 as the notification broadcast path with a fixed 1800 ms delay and 2 as the uninstall path. showResult switches on 37 for the tip and on 5, 16, 18, 21, 25, 35 and 37 for the result panel. initView fills `types` with 18, 24, 25, 35, 5, 21, 37 and 2. The package-removal receiver only continues the uninstall sequence when `type == 2`. Outside doFiles, battery, CPU and speed already use the named constants TYPE_BATTERY, TYPE_CPU and TYPE_SPEED. Every other code is a literal, and the comments repeat the literals.

Nothing here is functionally broken. The trouble is that these numbers are the cleaning service's vocabulary, copied by hand. A reader has to know that 37 means notifications and 2 means apps. If the service ever renumbered a kind, this screen would quietly stop matching: a suggestion would get no size, or the uninstall receiver would never fire. Nothing would flag it.

I want to refer to the codes through CleanService as TYPE_RECOMMEND, TYPE_VIDEO, TYPE_WX, TYPE_BIG_FILE, TYPE_KS, TYPE_QQ, TYPE_DOUYIN, TYPE_NOTIFICATION and TYPE_APK. The activity already has its own TYPE_BATTERY, TYPE_CPU and TYPE_SPEED, so one alternative is to add more local constants next to them. I don't want that, because it just moves the duplication: the activity would hold a second copy of the service's codes. Those three local ones are different. They appear to be screen-only codes that never reach the service as file-cleaning kinds, so I leave them where they are. Before relying on the CleanService names, I need to check that each is declared with exactly the value it replaces: 16, 5, 18, 21, 35, 24, 25, 37 and 2. If any differs, this stops being a pure rename.

They also have to be compile-time constants, meaning static final ints with constant initialisers. Java only accepts those as switch case labels, and the switch in doFiles and the one in showResult depend on that. `types` holds Integers, and adding a named int autoboxes exactly as the literal did. The order of additions in initView stays the same, so the random pick by index over the candidates behaves identically. The doFiles exemption keeps the same meaning: the recommended clean is never in the candidate list, so it always gets past the early return. Only its spelling changes.

The comments need the same treatment. The doFiles javadoc, the note about kinds with no switch case, the notification and uninstall comments in the cleaning start, and the showResult javadoc all cite numbers. I'll reword them to name the kind (QQ, Douyin, notifications, apps, TYPE_NOTIFICATION, TYPE_APK) so they don't go stale. Resource ids such as 2131558532 and the Chinese display strings are outside this work and stay as they are.

Because this should be a behaviour-preserving rename, a test should pin the values themselves. Each CleanService code should equal the number this screen relied on, so a later renumbering fails loudly instead of silently. Beyond that, it is worth checking that the result panel text for each kind is unchanged, that notifications still finish after the delay, that a package removal still advances the uninstall sequence only on the uninstall type, and that suggestions are still drawn from the same candidates.